Properties constrained to a primitive type (such as int or boolean) are stored without any type check or conversion, so wrongly typed values get through. Separately, the sub-key check meant to detect when a primary key's value is a property set never recognises one. Both should behave as intended: primitive-constrained values are checked and converted, and property-set values are detected.

In the constraint check, a primitive constraint is swapped for its wrapper class through primitiveWrapper, but the instance test sits in an else-if branch. So for primitive keys the test never runs: metamorphosize is never called, and any value is accepted as is. The fix is to make the wrapper lookup its own step and then always run the isInstance test against the resulting class. Then a String given for an int key is converted, or reported as a RestrictedPropertyException. One edge case changes: null on a primitive-constrained key now also reaches metamorphosize and fails, as it already did for other constrained keys. That includes the null passed by removeProperty, so I need to reword the comment, which today limits this to non-primitive keys.

The sub-key check calls v.getClass().isInstance(propertySetClass). That asks whether the Class object is an instance of v's class, so it is backwards and probably never true. I need to reverse it to propertySetClass.isInstance(v), keeping the lazy classForName caching. Tests should cover a primitive key getting a convertible value, a non-convertible value, and null, plus a sub-key whose primary value is a PropertySet, which should now return false.